Several Robolectric job tests each carry their own private helper for the same steps: build a logged-in MainActivity, serve the sample folder, open the Mine tab, click a row, and build the screen it starts. Some also hand-roll the home-module click that AppHost already does. The copies drift apart, and some of them skip serving the sample folder. I want these steps offered once by the shared test host, and I want the test classes to use the shared version. Then a change to how the main screen starts is made in one place.

Today AppHost has openModule, and it runs everything inline. It serves stubs/server/sample, serves a one-module new-navigation reply, builds MainActivity, idles, clicks the module's text, and calls startNext. Mine-tab work has no shared entry point. ShopLimitsAndPointsJobsTest has openMineRow, WebMessagesJobsTest has main(boolean), and MineContactsImJobsTest has fromMine. All three build MainActivity and click rb_mine. The shop one never serves the sample folder itself, so it leans on setUp's startServer. WebMessagesJobsTest's reading-report test repeats openModule's work inline.

I'll pull the front half of openModule into home(modules). It serves the sample folder, serves new-navigation only when modules is non-null, then builds and idles MainActivity. The null case lets Mine-tab callers keep whatever navigation the sample folder supplies rather than forcing a module list. mine() is home(null) plus a performClick on rb_mine and an idle. I use performClick on the radio button rather than AppHost's click helper, which matches what the private helpers did; the Javadoc should say the tab's button, not a parent, takes the click. openMineRow(id) clicks the view and returns startNext(main). openModule then becomes home(...) with the click and startNext, so its behaviour stays the same.

The callers move to the shared helpers. Their unused MainActivity and File imports go. The reading-report test now asserts on the built activity's class and its intent's url extra, where before it checked the Intent. I'm also adding assertSent(path, parts...). It checks that each part appears in sent(path)'s decoded body and names the missing part in the failure. The tests that pin this are the existing ones: each Mine row should still open the expected activity, and module opening should still reach its screen.